The managed-download test for a VoiceCraft release that has no server asset uses reflection to read the mod's private process manager and check it is not still "starting". This ties the test to internal structure and breaks whenever that structure moves. It should assert only what a user or operator can observe.

In ManagedDownloadsTest, the no-server-asset case starts the harness and waits up to 10 seconds for the log line "Unable to start the managed voice server: VoiceCraft release v1 has no server asset for ". It then asserts that VoiceCraftJava is not connected. After that it calls getDeclaredField("voiceCraftProcessManager") on AbstractVoiceCraftMod, makes the field accessible, casts it to FabricVoiceCraftProcessManager and asserts that isStarting() is false. That last check depends on a private field name, the class that declares it and the concrete manager type. Any refactor of the process manager breaks the test even when behaviour is unchanged.

I could add a getter so the test no longer needs reflection. That would widen the production API only to serve a test, so I won't. Instead I drop the reflective assertion and keep the awaited failure message and the isConnected check as the observable contract. This also removes the imports of Field, FabricVoiceCraftProcessManager and AbstractVoiceCraftMod, which become unused. One coverage question remains: whether a "starting" flag that stays stuck would still be caught somewhere else. I should check that, probably through a later start attempt behaving normally.